The contact selector's list adapter no longer builds against the shared contact utilities, which have been reorganized and renamed across the module. It still calls old names for the text-size helper, the checkbox-state helper and the signature-text helper, and it reads the platform feature flag through the old core adapter entry point. Its loops over the adapter's data list also fail to compile without a typed view of the list. I want the adapter to compile and behave exactly as before: same checkbox states, same row visibility, same select-all and collection results, same feature flag.

The adapter builds each row and then calls `ViewUtil.adaptTextSize`. It sets every checkbox through `DrawableUtils.setCheckState` with a state of 0, 1 or 2. It renders a person's signature through `SignEditText.getSignSpan`. In the orientation setter it reads `featureEnabled` via `CoreAdapter.wePlatformAPI().isFeatureEnabled()`. When it rebuilds the letter index it synchronizes on `this.autoLoadTitle`. Three methods loop over `getDataList()` with `SelectPresenter.SelectContact` as the element type: the one that toggles selection for users with `userStatus` 3 or 0, and the two that collect selectable accounts and `UserInfo` entries.

The utility layer around this class has moved on. The fragment that hosts this list already switches to `DrawableUtils.setCheckBoxState`, `DrawableUtils.applyTheme` and `ResourceUtils.getFormattedString`. So the old names this adapter uses probably no longer resolve. The same goes for the text-size helper, the signature helper and the core adapter import. The loops are a separate compile problem: `getDataList()` from `JavaBeanAdapter` probably returns a raw or differently typed list, so an enhanced for with a `SelectContact` variable is rejected.

I'm calling the new names directly rather than keeping forwarding shims under the old ones. The fragment already targets the new names, and shims would leave two spellings of each helper. For the loops, I could make `JavaBeanAdapter` generic. That would ripple into every other subclass, so I'll cast to `List<SelectPresenter.SelectContact>` at the three loop sites and accept the unchecked-cast warning. The feature flag goes through `PlatformUtils.isFeatureEnabled()`, so this class no longer depends on the core adapter object. For the letter index, I'll lock on a dedicated `lock` object instead of `autoLoadTitle`. A field whose name suggests a title or a loading flag is a poor monitor: if it is ever reassigned, two threads can end up holding different monitors.

Behaviour must not drift. The checkbox defaults stay the same: unable marker hidden, checkbox enabled, state 0. Rows without permission show the unable marker in single choice, and get a disabled checkbox at state 2 in multi-choice. The current user under exclude-self keeps state 1. Immutable and selected rows keep the same computed `i`. The single-choice checkbox visibility (8 versus 0) is untouched. A null `pages` still clears the list and leaves `letterPositions` empty. The signature row still uses `contacts_department_color` and still hides the position view. The comment above the synchronized block still talks about `autoLoadTitle` being locked, so its wording needs a look once the monitor changes.

I still need to confirm several things. `lock` has to be declared as a final object, and every other block that touches `letterPositions` or the data list has to synchronize on that same object. Otherwise mutual exclusion quietly breaks. I also need to check that `PlatformUtils.isFeatureEnabled()` returns the same flag the core adapter call did. I need to check that `applyTextSize` and `getSignText` keep the old signatures and semantics, that `setCheckBoxState` accepts the same 0/1/2 states, and that any remaining callers of the old names elsewhere get updated too.

Tests should pin down three things. First, the checkbox state and enabled flag for each branch: no permission in single and multi-choice, exclude-self for the current user, immutable, selected, and email-required without an email. Second, the select-all toggle touching only users with status 3 or 0. Third, the collected account and `UserInfo` lists matching the same filters as before. A concurrent test on the index rebuild, including a null update, would confirm the letter positions stay consistent. A check that `featureEnabled` reflects the platform flag after an orientation change would cover the last migrated call.